The product detail state update no longer builds: it reads the media item and the empty variant placeholder as plain properties on the view model, which now exposes them through accessor calls. It should compile against the current model and fill the content list exactly as before.

updateProductDetailState reads model.itemData into pdpMediaObject, calls model.setCurrentItemCartDimensions, and then adds the media object to pdpContentList. When productDetailData.hasVariant == true it also adds model.emptyVariant as a placeholder that getProductVariants fills later. A null hasVariant counts as no variant. Those property reads no longer match the model, which probably builds these items on request rather than holding them as fields. The nearby review binding code is moving to renamed accessors in the same way, and the promotional offer code to a receiver-style call and a renamed argument.

I switch to model.getItemData() and model.getEmptyVariant() and leave everything else alone. I keep the single read into the local pdpMediaObject, before setCurrentItemCartDimensions, so the order stays the same and one instance is used even if the accessor returns a new object on each call. Other callers of these members still need a look. A test should check that the media object is the first entry and that the variant placeholder follows only when hasVariant is exactly true. The combo branch stays untouched.